The call-lead tracking action no longer fits the shared tracking APIs it depends on. The listing-aware dispatcher now hands over tracking data that may be null and expects a general tracking event back. A listing's seller type may be missing. Several helpers the action calls have a new shape. The call, chat and WhatsApp trackers should all build against these APIs again and keep recording the same leads and events. WhatsApp clicks should also stop going through the call action, so a WhatsApp tap is no longer logged as a phone lead.

Right now CallLeadTrackingAction is a function from ListingTrackingData to CallEvent. On every invoke it does three things. It records a PHONE lead through buyerLeadUseCase.addLead, passing data.sellerType directly. It triggers smartAdTargetingTracker.trackLeadConversion(). Then it builds the event with CallEvent.forListing. To get there it fills fromScreen with the listing's performance product parameters by calling addPerformanceProductTrackingParametersIfMissing(fromScreen, ...). It then merges the search query layer with the detail page search context through a receiver-style mergeLeadSearchDataLayers, and adds the non-empty plankton layer on top.

None of that matches the APIs it calls any more. dispatchListingAware now passes a ListingTrackingData? and wants a TrackingEvent back. The action's own type has to become (ListingTrackingData?) -> TrackingEvent, or it cannot be handed to the dispatcher. sellerType is now nullable, and addLead's first parameter is named contactMethod. The performance-product helper is an extension on FromScreen. mergeLeadSearchDataLayers takes both layers as arguments. CallEvent.forListing uses trackingData, launchedFrom, firstLeadEventFactory, cappedEventFactory and leadSearchQueryDataLayer as parameter names, and it can return null.

ChatLeadTrackingFunction is being moved to the same shape, so I follow it instead of inventing a second pattern. I cast the incoming value to ListingTrackingData and guard addLead with sellerType?.let. When forListing gives back null, the action falls back to CompoundEvent(), which is probably an event that carries nothing. One alternative is to keep the action typed on a non-null listing and adapt it at each call site. That would push the same null handling into every dispatcher caller, so I keep it inside the function. One point still needs a look: the cast throws if the dispatcher ever passes null. I need to check when that can happen, for both this action and the chat function.

Two edge cases change what gets recorded. If a listing has no seller type, no PHONE lead is added at all. The conversion tracking and the event still go out. If forListing yields null, the dispatcher gets a CompoundEvent rather than a CallEvent. The plankton merge keeps its rule: if the merged search layer is null, only the non-empty caller layer is used.

Other code has to move with this. WhatsAppChatTrackerImpl currently builds a CallLeadTrackingAction with itself as the tracker. That is why WhatsApp clicks record PHONE leads and call events. It should build its own WhatsAppChatEvent with a WHATSAPP lead, and drop the import of this action. ChatTrackerImpl's inline payload block gives way to a shared function. Tests for this action should check these things: a PHONE lead is added with the guid when sellerType is present, and no lead is added when it is absent. trackLeadConversion runs on every invoke. A null result from forListing comes back as a CompoundEvent. The search layer handed to the event is the merged layer plus the plankton layer, or just the plankton layer when the merge is null. A WhatsApp click should no longer produce a PHONE lead.